AnalyticsLogger is meant to hold the app's analytics calls, yet its static helpers also serve as a pass-through for Kotlin collection and null-check utilities. Screens such as InstaEditActivity depend on it just to build a list. Callers should use the Kotlin library directly, so AnalyticsLogger can be trimmed to what its name says.

InstaEditActivity imports app.reflect.AnalyticsLogger for one reason: it calls AnalyticsLogger.listOf to wrap the three sticker icons (icon2, icon3, icon4) before passing them to stickerView.setIcons. The wrapper only forwards to Kotlin's collection helper. The wider cleanup strips these forwarding helpers out of AnalyticsLogger, so this call site and its import have to go. I'll call CollectionsKt.listOf with the same BitmapStickerIcon array. That keeps the icon list the same and drops the dependency on the logger. I won't copy the helper into this activity, because that would just move the indirection somewhere else.

For this to compile, the file needs an import of kotlin.collections.CollectionsKt. If there is no import, that still needs checking. Other callers, including InstaFragment and the subscription screen, move over the same way. A test should confirm that the sticker view still gets three icons in the same order.